In the SQLite helper, the constant for the device-id column of the entries table is named COLUMN_COMMENT, even though it holds "deviceid". That misleads anyone reading or writing queries. The constant's name should reflect the device id it stands for.

Right now MySQLiteHelper declares COLUMN_COMMENT with the value "deviceid". DATABASE_CREATE uses it as the first text column after _id in tbl_entries. The name looks like a leftover from a generic template. Next to COLUMN_NAME, COLUMN_ADDRESS and the rest, it suggests a free-text comment field that does not exist. I'm renaming it to COLUMN_DEVICEID and keeping the string value exactly "deviceid". That way the generated schema text is identical, existing databases on devices stay valid, and no version bump or upgrade logic is needed.

The rename only touches the constant and the create statement here. Any other classes that use MySQLiteHelper.COLUMN_COMMENT, probably a data source or projection arrays, still need a look, because they will stop compiling until they are updated. A test should check that DATABASE_CREATE still yields a "deviceid text" column. It should also check that inserts and queries through the helper still read and write that column.